When editing a lease listing whose floor or total-floor value is missing or stored as the placeholder "-", the modification screen fills the floor fields with that placeholder, or it crashes when the value is null. The later check for whether anything changed also calls equals on those values, which can throw on null. It can also report a change when the floor is empty on one side and "-" on the other. Empty or "-" floor values should leave the fields blank, and the unchanged-detection should treat them consistently without crashing.

Right now the fragment pre-fills editFloor and editFloorAll straight from houseInfoModel.getHouseFloor() and getHouseFloors(). The comments say the watchers on those fields reshape pre-filled text. The floor watcher keeps only the first two characters and appends "层". The total-floor watcher turns a one- or two-character value into "共N层" and stores it. So a "-" placeholder from the server probably ends up as junk like "-层" or "共-层" and gets written into the params. Later, the no-change comparison does houseInfoModel.getHouseFloor().equals(mRegParams.getFloor()), which throws if the model value is null.

For the pre-fill, I skip setText when the value is empty or exactly "-". That leaves the field blank, so the watcher never sees the placeholder. The alternative of filtering inside the watcher would also block a user who actually types "-". Guarding at the source is narrower.

For the comparison, the same block already compares room, hall and bathroom with TextUtils.equals over houseTypeValue(...). I reuse that pattern for floor and total floors rather than adding another null/dash helper. I still need to check what houseTypeValue does with "-" and null. If it maps both to the same normalized value, then a model with "-" and params left null count as unchanged. Otherwise the "nothing modified" prompt may not fire correctly. A test should load a model with null, "" and "-" floors and assert that the fields stay empty, that nothing crashes, and that saving without edits is detected as unchanged. Real values like "12" should still pre-fill and compare as before.